When a project export includes several labeling tasks, the size reported for each task's labeling data is wrong. Each task's reported size covers the whole labeling folder in the export archive, not just that task's own data. Per-task sizes should reflect only that task, so the content summary is accurate.

The method that exports one labeling task writes that task's files into the target zip, including its verified labeling answers. It then returns FSUtils.calculateSize over RelFile("labeling"). That path is the shared parent folder for all labeling tasks. So when this runs once per task, each call measures everything exported so far. Later tasks get inflated sizes, and summing them over-counts. The cause is simply that the size root is one level too high.

The smallest fix is to measure only this task's subfolder, RelFile("labeling", labelingTaskId). I'm assuming the files for this task are written under that path, since the target paths are probably built from the same two components. I still need to confirm that every file this method writes sits under that subfolder. Anything written outside it would drop out of the count.

A test should export two labeling tasks and check that each reported size matches only that task's contents. The sizes must not depend on the order the tasks are exported in.